The ad code reports failures with bare negative numbers such as -1, -6, -7 and -8, scattered across the interstitial, rewarded and banner paths and the holder classes. Nobody reading a call site can tell what a given code means, and keeping the same meaning consistent across files depends on memory. I want every failure code to have a readable name, defined in one place, while games that already check these numbers keep getting exactly the same values. The banner parameter still called "withShareCode" should also say what it really is: a placement.

Today AdManager builds its errors with calls like PPAdError.error(-8) when no interstitial, rewarded or banner ad is queued and no earlier load error is stored. It uses -6 when a holder or listener exists but its ad or adView is null, -7 when the activity is no longer live or the banner has no parent to hide from, and -1 when a full-screen ad closes without the reward or completion the callback expects. The same numbers appear in RewardedHolder, AdMobManager (-4, -5, -9) and SeldaLiaManager, where a code of 0 is turned into -10 so that a failure is never mistaken for success. Each meaning is implied only by where the number sits.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head. I plan to give each code a named constant on PPAdError, which already owns the error() factory, and use those names everywhere. I prefer that to a separate enum or a table of codes per class. Callers across the bridge receive plain ints, so an enum would need conversion at every boundary, and constants kept on the error type sit next to the error() factory, which consumes most of them. The names I have in mind are ERROR_AD_LOADING for -8, ERROR_AD_NOT_LOAD for -6, ERROR_AD_NOT_SHOW for -7 and ERROR_AD_NOT_FINISH for -1. For the other files they are ERROR_AD_ID_EMPTY, ERROR_AD_LIMIT, ERROR_AD_NOT_EXISTS and ERROR_AD_SERVER.

The key constraint is that every constant must hold exactly the number it replaces. Game code compares these ints, so a renumbering would be a silent behaviour change. I also keep each call site's existing choice even where it looks odd. hideBanner with an empty bannerAds list reports the not-shown code (-7), not the loading code (-8) that showBanner and closeBanner use in the same situation. That choice is intentional enough that I should not fold it into the others as part of a rename. The fallback pattern stays too: a stored bannerError, interstitialError or rewardedError still wins over the constant when it is non-null.

While I am in showBanner, the withShareCode parameter is misnamed. It is passed to BannerAdListener.createLayoutParams, which positions the view, the same way AdMobManager passes its "position" string. Renaming it to placement, and updating the comment about a null value becoming "", makes the method honest without changing its logic. The empty-string normalisation stays as it is.

The related files need the same treatment so that no raw literal is left behind. RewardedHolder's -6 and -1 must use the same names as AdManager. AdMobManager's banner load, show and close errors need their own names. SeldaLiaManager's zero-to-minus-ten rewrite should refer to the server-error name and import PPAdError. Small tidy-ups fit naturally alongside, such as consistent field and local names and collapsing the parent-cast-then-remove into one call, since I am touching those lines anyway. I still need to check callers of any renamed public field, for example the adManager field on SeldaLiaManager.

A test should pin the numeric value of each constant to the old literal, so that a future edit cannot shift them. It should drive each failure path and assert the int delivered to the callback. The paths are an empty queue with and without a stored error, a null ad or adView, a dead activity, hiding an unparented banner, and closing a rewarded ad without a reward. It should also confirm that hideBanner on an empty list still yields the not-shown value.